In the navigation drawer menu, a recycled row keeps stale content. If an item has no built-in icon, an empty icon URL or an empty title, the row still shows the previous item's icon or label. Rows should show only what their current item provides.

In MenuItemAdapter.getView the holder is reused whenever convertView comes back. Each item branch sets only what it has. A built-in drawableId goes to setBackgroundResource, and a non-empty iconUrl is loaded into the image. A non-empty title goes to setText. When an item has none of these, nothing is written, and the recycled ImageView and TextView keep the last item's values. The existing comments say as much. My fix is to reset the icon's image drawable and background resource once, right after the holder is obtained and before the switch. Both need clearing because each branch sets only one of them. Resetting there covers every item type rather than patching each branch. The label gets an explicit else that sets empty text.

The test in MainTest should first change the ActionItem at position 1 and then bind row 0. It takes that ActionItem, sets its actionId to 0 and its title to empty, binds row 0, and then rebinds the same view at position 1. It asserts that drawer_img has a null background and drawer_txt reads "". I assume actionId 0 yields no drawableId and that an empty iconUrl skips the loader. I should confirm both still hold.